The auth screen base fragment no longer fits the rest of the app. Auth screens are now hosted by the shared base activity rather than the old dedicated auth activity. The colour helpers it imports as extension functions are no longer reachable that way. Other screens, such as the tournament and register fragments and the combobox view, are being moved over at the same time. This fragment needs to follow suit so the auth flow builds and runs. The snackbar should keep the same themed background.

Right now `BaseAuthFragment` gets `authComponent` lazily by casting `requireActivity()` to `CoreAuthActivity` and reading `connectionController`. `showSnackbar` colours the snackbar view by chaining `root.context.wrapColorContext().getColorCompat(ColorIds.snackbarBackground)` through top-level extensions imported from `app.util`. Sibling files are changing to reach those helpers through the `ContextColorKt` and `ContextExtensionsKt` holders, and to cast the host to `BaseActivity`. So this fragment has to match, or its imports and cast stop resolving. I will keep the call order the same: wrap the context first, then look up the colour on the wrapped context, then pass the result to `setBackgroundColor`. Only the form of the calls changes, not which colour is chosen.

For the host, I cast to `BaseActivity` and still read `connectionController`. I am assuming `BaseActivity` exposes it with a type that fits `AuthFlow`, and that still needs a check. The cast stays inside `lazy`, so it still only happens on first access, and a host of any other type still throws then. The KDoc above still names `CoreAuthActivity`, so it probably needs rewording. A test should check that `authComponent` resolves when the host is a `BaseActivity`. It should also check that the snackbar from `showSnackbar` has the `snackbarBackground` colour, the -1 action text colour, and bold text.